Earthquake events store their latitude and longitude in fields and accessors named city and province. Every caller, whether the XML event parser, the stats screen, the list adapter, the event dialog or the map, has to know that "city" means latitude and "province" means longitude. Comments at each call site exist only to explain this. It is easy to get wrong and confusing to read. The model should name the coordinates for what they are, with identical behaviour: same parsing, same map scrolling, same distance calculation.

Today the Earthquake class keeps two strings, city and province, with setCity/setProvince and getCity/getProvince. The XML handler fills them from the "lat" and "lon" elements, and the stats fragment fills them from the "lat" and "lon" JSON keys. Every consumer except getPlaceName parses them back as numbers. The distance calculation uses Double.parseDouble on getCity() for latitude and getProvince() for longitude. The map code scrolls images and builds LatLng markers from the same pair. Nothing in the code except getPlaceName treats these values as place names. The only cause of confusion is the naming, which forces explanatory comments everywhere.

I will rename the fields to latitude and longitude and the accessors to setLatitude/setLongitude and getLatitude/getLongitude. I will keep them as strings rather than converting to doubles. Callers already parse at the point of use, and a non-numeric value throws NumberFormatException there. Changing the type would move that failure into the parsers and change behaviour, which I don't want here. getPlaceName keeps the same output, the two values joined with ", ", now read from the renamed fields. Every caller must switch to the new accessor names: EarthquakeStatsFragment, QuakeListAdapter, EventListFragment, EventMapFragment and EventXmlHandler. I'll also trim the comments that existed only to explain the mapping.

Because Earthquake implements Serializable, renaming fields changes its serialized shape. Any persisted or bundled instances from before the rename would probably come back with empty coordinates. That still needs a look. A test should pin down two things. First, XML with lat and lon elements ends up in getLatitude and getLongitude respectively, not swapped. Second, the distance and map-offset calculations produce the same numbers as before for the same input.